The POS device listener classes still carry placeholder parameter names like `s`, `i` and `b` on their callback and setter methods. The code doesn't say what each value is, and that makes the error and PIN handling hard to follow. Give these parameters names that describe them, and keep behaviour exactly the same.

In I21BPosListener, `setTerminalNo` takes `s`. `onDebug` and `onError` take `(int i, String s)`, and `onMessage` takes `s`. In `onError` the logged pair is really a device code and a message text, and only the message is forwarded, with the code replaced by 100. Calling them `code` and `message` makes that substitution visible to a reader. The sibling listeners have the same problem: `onError(int i)`, `onReturnPinBlock(String s)`, `onUpdateWorkingKey(boolean b)` and a `bluetoothDeviceInfo1` local. I'm applying one naming scheme across all of them, e.g. `errorCode`, `pinBlock`, `isSuccess`, `deviceInfo`, rather than fixing only this file.

This is a rename only. Java doesn't bind parameter names on overrides, so the interfaces and callers need no changes. I'm deliberately leaving the odd bits as they are: the "onRemoveCard" text in `onDebug`'s log, the hardcoded 100, and the log message formats. Fixing those would change behaviour. No new test is needed beyond a build and the existing tests passing. The risk is a missed reference to an old name, and the compiler would catch that.